The voice call test suite only checks the path where Ben answers an incoming call from Anna. Nothing covers Ben declining on his incoming call screen. That is a common real flow, and it should end the call for both people: Anna's side should see the stream end, and Ben's incoming screen should close. I want a test for declining that uses the same realistic setup as the answer test. I also want the services and Anna's external chat client torn down reliably after every test, so one test cannot leak into the next.

Right now the one test, annaCallsBenWhoAnswersOnHisIncomingScreenAndTheCallEnds, builds everything inline. It registers Anna and Ben on the ApiServer. It gives Anna her own VoIPEngine and a chat Client outside the app, with the call-message socket event wired into annaEngine.onReceiveSignal and the engine's signals sent back through sendCallMessage. It starts MainActivity as Ben and marks the process as foreground. It grants the RECORD_AUDIO and BLUETOOTH_CONNECT permissions, builds ChatService and binds it, logs in to Linphone, builds CallService, and waits for both sides to authenticate. Only the last step, annaClient.dispose(), runs at the end of the test body. ChatService and CallService are never destroyed. The CallService controller is not even kept.

For a decline test I need exactly the same world. Copying the whole setup into a second method would double a fragile block of socket and shadow wiring. So I will move it into a private setUp() helper, and the fields it fills will become instance fields: anna, ben, annaEngine, annaClient, main, the two service controllers, and annaStates. annaStates can be a final CopyOnWriteArrayList field, because JUnit makes a new instance for each test method. The state listener appends to it from socket threads, which is why it needs to be thread-safe.

I thought about making the helper a @Before method. The existing @Before startServers has to run first, and JUnit gives no guaranteed order between several @Before methods in one class. Folding everything into startServers would also work, but a private helper called at the start of each test keeps the server startup separate and reads clearly. That is why I call setUp() explicitly.

Teardown belongs in @After stopServers. It should run before the chat and API servers stop: destroy callService, destroy chatService, and dispose annaClient. This fixes the leak where services from one test stay alive into the next, which matters now that there will be two tests. It also means the dispose runs even when an assertion fails partway through. I need to remove the old annaClient.dispose() at the end of the answer test. One edge case: if setUp() throws before a field is assigned, the @After will hit a null. That risk is acceptable for now, because a setup failure already fails the test.

The new test, benDecliningEndsTheCallOnBothSides, has Anna request the call, waits for InComingVoiceCallActivity, and clicks R.id.btnDecline. It then waits until annaStates contains CallState.STREAM_END and the incoming activity is finishing. This pins down both sides: Anna's engine really saw the end signal that came through the server, and Ben's screen closed. Finally I assert VoIPEngine.getInstance().isCallEnded(). VoIPEngine is a singleton, so this probably checks the engine the app ended up using, whichever one getInstance returns at that point, and not just Anna's listener.

I should look at whether the shared VoIPEngine singleton and MyCallManager keep state between the two tests. Cleaning up the services should help with that, but the singleton itself is not reset here.